The Leafper procedures wrap boolean literals and whole conditions in parentheses they do not need, such as `(true)`, `(false)` and `if ((...))`. This clutters otherwise simple code and makes it harder to read. The cleanup should remove these redundant parentheses in the right-click handler and the related condition procedures, and the behaviour of every procedure must stay exactly the same.

In LeafperRightClickedOnEntityProcedure, the owner and sitting branches pass `(true)` as the second argument to `m_5661_`, which shows a message to the player. They also pass `(true)` or `(false)` to `m_128379_` when writing the "sitting_order" flag. The parentheses around these literals do nothing. The same pattern shows up elsewhere: FallowconditionProcedure and LeafperParticleSpawningConditionProcedure test `m_128471_` inside doubled parentheses, and LeafperbreedconditionProcedure wraps its whole `instanceof LivingEntity ... ? ... : false` ternary in an extra pair inside the `if`. I want to strip these redundant wrappers so the code reads plainly.

This is purely syntactic. Dropping parentheses around a literal, or around an expression that already sits inside an `if`'s own parentheses, cannot change how Java evaluates anything. That holds for the ternary with its pattern variable `_livEnt` too, because the `if` parentheses still delimit it. So the warning strings, the flag keys, the toggle of "sitting_order" and the null checks all stay as they are. I am keeping the rest of the structure, such as the `if/else` that returns true or false and could collapse to returning the negated flag, because rewriting the logic goes beyond a cleanup. A test should confirm that right-clicking still toggles "sitting_order" and shows the matching message, and that each condition procedure still returns the same result for null, sitting, moving and baby entities. A compile check should catch any mismatched parenthesis.